The wind-down trigger is modelled by more than one enum. This file and some of its neighbours use TriggerType, and another listener uses WindDownTrigger. Both name the same choices (automatic schedule, charging, none). Code that passes a trigger from one place to another has to line up types that describe one concept. The wind-down code should use a single trigger type everywhere, with no change in behaviour.

In this onboarding peer, the viewModelProvider getter works out an adjusted state index from userSettings.state. It returns CHARGING_SCHEDULE when the index is 10 or 12, and DEFAULT_TRIGGER otherwise. DEFAULT_TRIGGER is AUTOMATIC_SCHEDULE, and it also feeds WindDownDefaults.getDefaultSchedule. All of these use TriggerType. Meanwhile WindDownPeer, WindDownTask, WindDownScheduleUpdater and the checked-change listener use TriggerType or WindDownTrigger for the same values. I am moving everything onto ScheduleTrigger, which has the same constants: NONE, UNKNOWN_TRIGGER, AUTOMATIC_SCHEDULE and CHARGING_SCHEDULE.

I am replacing the types rather than adding conversions between them, because conversions would keep the duplication alive. The index logic and the mapping stay exactly as they are; only the type changes. WindDownDefaults.getDefaultSchedule probably needs to accept ScheduleTrigger, and that still needs a look. In WindDownTask, TriggerType.fromValue becomes ScheduleTrigger.forNumber, and an unmatched number must still return null so it falls back to UNKNOWN_TRIGGER. A test should pin down that the adjusted indices 10 and 12 still give CHARGING_SCHEDULE and that every other index gives AUTOMATIC_SCHEDULE.